The Robolectric test suites use shared helper classes whose names are opaque: `PALogin` for signing in a fake user, `PG` for tapping views and finding text in screens, and `PAViews` for view lookup. The fake server's fixture keys carry the same kind of prefixes, such as "PG-score" and "PF-news". Readers cannot tell from `PG.click(...)` or `data("PF-news")` what a helper does or which fixture is meant. The helpers and fixture keys should have plain, descriptive names. Test behaviour must stay exactly the same, so the suites become easier to read and extend.

Right now every test in the integral, order-detail and news packages imports `com.valderel.android.PALogin` and `com.valderel.android.PG`, and some also import `PAViews`. The calls read like `PALogin.as("testuser", "test1234")`, `PG.nextTap()`, `PG.shows(a, "邀请好友注册")`, `PG.inRow(a, "每日任务", R.id.tv_points)` and `PG.text(...)`. The fake server is also addressed by prefixed keys, such as `FakeServer.shared().data("PG-score")` for the score list and `data("PF-news")` for articles and comments. None of these prefixes say anything about what the thing is. The helper classes themselves are clear enough inside. The trouble is only at the point of use.

I want names that describe the role. `TestLogin` covers the login helper, which also exposes `server()`. `Taps` covers the tap and lookup helper, and `Views` covers the view finder with `enableClicks()` and `find(...)`. The fixture keys drop their prefix and become plain "score" and "news". I considered adding aliases and leaving the old classes in place for a while. That would keep two names for everything in test-only code, which nobody outside the suite calls. A straight rename is cleaner. Git history keeps the old names.

The rename has to be mechanical. Each method keeps its name and signature, so `as`, `server`, `nextTap`, `shows`, `click`, `inRow`, `text`, `enableClicks` and `find` stay as they are, and only the receiver changes. In `IntegralActTest` that touches `setUp`, the `open()` helper and every test body, including the second sign-in as "newuser" and the `nextTap()` calls between screens. The `nextTap()` calls matter because tap throttling presumably blocks a second tap too soon. Dropping one by accident would change behaviour, so each one must survive the rename unchanged. `IntegralFragmentTest`, `OrderDetailPayTest` and `NewDetailActTest` get the same treatment.

Fixture keys are where a silent break can happen. `data("score")` and `data("news")` only work if the fake server registers its fixtures under those new keys. I still need to check where `FakeServer` loads them, and rename the fixture files or registration entries to match. Otherwise `data(...)` probably returns null or throws, and the tests fail with a confusing NPE instead of a clear message. I must not touch string literals that only look like the old prefixes. The order number "PG20260101001" is business data used in `order_no` extras, `markPaid` and `getOrderInfo`, not a helper name, so it stays exactly as it is.

Beyond the files I'm editing here, the helper class files themselves need renaming. Any other test under the package that imports `PALogin`, `PG` or `PAViews`, or calls `data("PG-…")` or `data("PF-…")`, has to follow. A project-wide search for the old identifiers and the quoted prefixes should come back empty before I'm done. The R, Wait, ApiClient and ApiStores imports and usages are unaffected.

No new test is needed, since the existing suite is the check. Every test should pass with identical assertions. That includes the sign-in raising the score from "120" to "125" with one `scorev1/setSignin` call, the exchange leaving "20" points, the refused exchange re-enabling `tv_comfir`, the news comment count reaching 3 with uid "10001", and the paid order yielding the "该订单已失效" toast. If any of these fail after the rename, a fixture key or a dropped `nextTap()` is the likely cause.